The composition runtime classes under app.sync.worker have names that say nothing: m1_2 for the map of composition locals, q1_2 for a provided value, y0_2 for mutable state, and t_2 for the set of static composer helpers. Some call sites even reach the helpers through a different package, k0.t_2. Anyone reading layout code such as ColorContentLambda, or the tests, has to guess what each type is. The runtime types should carry descriptive names, and every caller should refer to them by those names, with no change in behaviour.

In ColorContentLambda, the two nested nodes are built the same way. The code reads the composite key hash from composer.T, takes the current locals from composer.l() and stores them in a variable typed m1_2, and materializes the modifier through x5.z_2.L. It then writes the measure policy, the locals and the modifier into the node through k0.t_2.u. It also applies the hash setter only when composer.S is set or the stored value differs. That logic is fine. What gets in the way is that m1_2 and k0.t_2 tell the reader nothing, and the helper is reached through a package path that doesn't match the app.sync.worker import used elsewhere in the file.

I'm renaming the classes in place rather than adding wrappers or aliases. Wrappers would leave two names for the same thing, and the confusion is the whole problem. The new names are CompositionLocalMap for what composer.l() returns and what the tests build with .with(...), ProvidedValue for the elements of that array, and MutableState for state holders like SoundPageContent.currentPage. ComposerHelpers takes over the static helpers u, n, r, w, j and b. Their method names stay as they are for now, so every call site keeps its exact arguments and order and only the receiver changes.

For this file, that means swapping the m1_2 import for CompositionLocalMap and adding an import of ComposerHelpers. It also means switching the six k0.t_2.u calls, three per node, to ComposerHelpers.u. The hash-setter branch, the transform caching via composer.L(), and the content call with flag 6 stay untouched. The same substitution has to reach every other user. That includes the restart lambdas that call t_2.w(changed | 1) or t_2.w(1), SoundPageContent's constructor and field type, the Kotlin AppTheme that passes an array of ProvidedValue to the provider helper, and the tests that construct the local map directly. Any caller still going through k0.t_2 probably needs the same treatment, and I should search for remaining references before calling it done.

One edge case is that the Kotlin and Java sources share these types, so the rename has to land in both at once or the build breaks. I also need to check that nothing resolves these classes by name through reflection. Nothing in these call sites suggests it does, but that still needs a look.

This is purely a rename, so the existing tests are the pin. TextPaintStateTest and TaggedPathHolderTest build a CompositionLocalMap and resolve locals from it. DelegatingWrapperTest composes through a Recorder. SoundPagerTest obtains a coroutine scope through ComposerHelpers.j. If all of them pass unchanged apart from the names, behaviour is preserved.